The slideshow settings toggle listener is hard to read. Its checked-state callback takes a boolean parameter named just `z`, and that one value drives the view model, the saved preferences and the analytics events for both the motion-effect and music switches. A comment on the fallback branch also refers to a "listener A" that nothing else names. Please give the parameter a name that says what it means and fix the comment. Behaviour must stay exactly the same. Sibling slideshow classes with the same kind of one-letter parameters should get the same treatment.

Right now `SlideshowToggleListener.onCheckedChanged` switches on `this.kind`. Kind 0 is the motion-effect switch. It casts the target to `SlideshowFragment`, sets `motionEffectEnabled` on the settings view model, and writes `pref_motion_effect_enabled` when preferences and an editor exist. When the controls overlay is visible it logs `SLIDESHOW_MOTION_EFFECT_OPTION` with the chosen value. Kind 1 does the same for music: it sets `musicEnabled`, launches `MusicLoadCoroutine` on `AppScopes.io` when the switch is turned on, writes `pref_music_enabled`, and logs `SLIDESHOW_MUSIC_OPTION`. Every one of those reads the second parameter, `z`. So the most important value in the method has the least meaningful name.

Nothing here is functionally broken. The problem is that a reader has to remember the `CompoundButton.OnCheckedChangeListener` signature to know `z` is the new checked state. The comment on the default branch makes things worse by calling the forwarded target "listener A". That name matches nothing in the method, where the local is `onCheckedChangeListener`. I want the parameter called `isChecked`, which matches the Android interface's own wording, and the comment reworded to "its own listener".

I could also restructure the method into separate listener classes per kind, or pull the shared "set view model, write pref, maybe log" sequence into a helper, since the two cases mirror each other closely. That would be a real behavioural refactor with ordering risks. For example, the comment in kind 0 notes that the view model is updated before the preference is written, and kind 1 launches the coroutine before the write. A plain rename keeps every call, every key string and every ordering untouched, so it can be reviewed at a glance. Anything bigger belongs in its own change.

I also notice that in the default branch the local listener is assigned `null` right before the null check. The forwarding call therefore never runs, whatever the comment says. I will not touch that logic as part of a rename. It still needs a separate look to decide what the fallback should actually forward to, and the reworded comment describes intent, not what happens today.

The same cleanup applies in the neighbouring slideshow classes, so the package reads consistently:
- `ControlsClickListener`'s constructor takes `action`.
- `SlideshowSupplier`'s constructor takes `kind`, and its doc comment should say `invoke()` rather than `b()`.
- `SlideshowOrderListener` gets `checkedId`.
- The `SlideshowSpeed` constructor gets `level`, `speedDivisor` and `titleRes`.
- `SlideshowDismissListener.onScroll` gets `fraction`, with its alpha comment updated to match.
- In `SlideshowAdapter`, the local `imageKey` becomes `imageView`, since it holds the holder's image view and is what Glide loads into.

All of these are parameter or local renames. Callers pass arguments by position in Java and these call sites do not use named arguments, so no caller should need to change. I will still grep for any Kotlin caller passing named arguments to these constructors.

Because behaviour must not change, a test should pin the observable effects per kind. Toggling kind 0 on and off must set `motionEffectEnabled` to the same value and store it under `pref_motion_effect_enabled`. Toggling kind 1 must do the same for `musicEnabled` and `pref_music_enabled`, and must launch the music load only when checked. Analytics events must fire only while the overlay is visible, carrying the checked value under `slideshow_chosen_motion_effect` or `slideshow_chosen_music`. Those checks would catch any slip where a renamed reference ends up pointing at the wrong value.